The training panel misbehaves in three ways. A training result whose segment array is present but empty crashes the panel. Reopening the panel leaves the previously chosen partner row still highlighted. While a training is running, the "stop" button never appears. We want empty results handled gracefully, every reopen to start with no row highlighted, and both the stop and quick-train buttons visible during training.

Three separate faults. First, when the result count is not 1, the code reads result.getSegments()[inds] and only checks that the array is non-null. An empty array still gets indexed, which throws. I'll also require the length to be greater than zero. That keeps the existing fallback: offset2 stays -1 and the per-partner part is skipped. Strictly, a non-empty array shorter than inds would still fail, but the comment speaks of segment 0, so inds is probably 0 here. That is worth confirming. Second, the reset routine clears selectedItems and sets selectedSlot back to 1, but leaves selectedPos alone and never un-highlights the row at that position in opList. So a reopened panel shows a stale selection. I'll turn that row's state off, guarding with a null check because getItem may return null for -1 or an out-of-range index, and then set selectedPos to -1.

Third, in the running-training branch, normalButton.setVisible(true) is called twice and doubleButton is never made visible. Yet doubleButton is relabelled as "stop" and given the quick-train handler. The duplicate is plainly a typo, so the first call should target doubleButton. I'm leaving the handler pairing as it stands for now; it still needs a look, because doubleButton shows the stop label but gets quickTrainHandler.

Tests should pin down three things: no exception for an empty segment array; no highlighted row after reopening the panel with selectedPos at -1; and both buttons visible while training is running.